The full-screen video loader builds its bidding log lines, both when a video ad is shown and wins and when it loses a bid, from a getter on the config item that no longer matches the config item's accessor for the ad name. The project has moved to clearer accessor names, and related loaders are being brought in line at the same time. This loader needs the same update so it compiles against the current config item, and so its win and loss log lines still carry the ad's name next to the code ID, eCPM level and loss details.

Right now FullVideoAdLoader calls getConfigItem().getName() in two places. One is in the show callback: after onAdExpired is passed on to the listener, if a video ad exists, it logs the name, the code ID and getECPMLevel(), then calls biddingSuccess. The other is in the bidding-fail path, where it logs the name, adUnitId, the ratio description and the info map before calling videoAd.biddingFail. The config item's accessors are being renamed across the project. Sibling loaders are moving from getId() to getAdId(), and the adapters from older getters (getAdSource().getAppManager() and getAdSettings().getMaxRetries()) to getAdSource().getPath(). So getName() is the odd one out here, and its counterpart is probably getAdName(). I still need to check the config item class to confirm getAdName() exists and returns the same value.

The fix is a straight swap of getName() for getAdName() at both call sites. I don't want to add a local helper or cache the value. The other loaders call the config getter inline inside the log expression, and keeping that same shape makes the files easy to compare. Nothing about the bidding calls, the null checks on the video ad and listener, or the elapsed-time bookkeeping changes. getConfigItem() is used in the same way at both sites in this loader. I should also search the rest of the project for any remaining getName() calls on the config item, because other loaders will break the same way once the old accessor is gone.

Testing this is mostly a compile check. A focused test could drive the show callback and the bidding-fail path with a stub config item that has a known ad name. It should check that biddingSuccess and biddingFail are still called with the same eCPM level, ratio and info map, and that the config item's ad name is read while the log message is built.